The generated Dagger factories depend on odd look-alike types, Provider2 and a Factory from packages like y63 and z53, instead of the real javax.inject.Provider and dagger.internal.Factory. ModelFactory for GetUserSubscriptionTag should accept a standard Provider and implement Dagger's Factory so it works with ordinary Dagger components.

Today ModelFactory implements a Factory type imported from z53. It takes a Provider2<UserTagsRepository> from y63 in three places: the field, the constructor and the static create method. The doc comment says each get() builds a new GetUserSubscriptionTag from the tags repository provider. Where those packages come from is unclear. Because of them, a component that hands over a plain javax.inject.Provider cannot wire this factory, so the imports are what need fixing. I switch them to javax.inject.Provider and dagger.internal.Factory and change the three signatures to match. The body of get() probably needs no edit, because it only calls get() on the provider.

The same swap is happening across the sibling factories, including PresenterFactory in this package. I keep this one in step with them rather than adding an adapter or keeping a second interface. Any caller that still builds a Provider2 for create() needs a look. A test should build the factory with a javax.inject.Provider and check that each get() returns a new, distinct GetUserSubscriptionTag.